When a user opens a video stream from the home banner's slides and picks a quality from the download spinner, the download does not come from the video server's download location. The chosen quality should download from the server's download directory under the server's base address, with a URL that actually answers, so that picking a quality yields a working file.

Today the result handler for the quality spinner builds the download URL from the video item's `address`, and `downloadVideo` passes that string, or `urlOf(video, isOnline)`, straight into a `DownloadManager.Request`. For a streamed slide, `address` is probably the streaming location, not the download one, so the request points somewhere the server does not serve as a file. I want the handler to use the item's `ftpDirectory`. I also want `downloadVideo` to run the address through `serverUrl`, so a relative path resolves against the configured server base. Doing that resolution in one place inside `downloadVideo` covers both the chosen-quality path and the default path. The position handling in the handler stays as it is: position 0 is the spinner's title.

The test should open slide 5 and tap download. It should then tap the drop-down row at position 1, the quality under the title. I'll find whatever request landed in the shadow `DownloadManager` and assert its URI equals the server's base URL plus "/dl1/videos/v1.mp4". To be sure the URL is real, the test should also check that the fake server answers it with 200.